The ApiHelper base class chooses one of its own subclasses by SDK version, and the ads service locator builds that helper eagerly. The base of the helper chain should know nothing of its subclasses, and the locator should stop holding an API helper.

Right now ApiHelper.forDevice() reads Build.VERSION.SDK_INT and returns DisplayCutoutHelperApi30 at 30 or above, ApiLevel28Helper at 28 or above, NotificationChannelHelper at 26 or above, and MultiWindowHelper otherwise. AdServiceLocator calls it in a field initializer, so the SDK check runs as soon as the singleton is built. That makes the base class depend on every subclass, which turns the chain into a cycle. I could move the factory into a separate selector, but the simpler fix is to drop forDevice and the locator's apiHelper field together. The Build import then goes away, and the class comment's line about forDevice has to go with it.

Anything that still reads AdServiceLocator.apiHelper or calls forDevice needs a look. Those callers probably should construct the helper they need directly. In the locator I am also adding an INSTANCE alias and reportException, which delegates to report. A test should confirm that the locator still initializes, and that ApiHelper keeps its level and ringer-mode behaviour.